The selector arc class stores its sweep in a field called `offset` and its per-slice degree gap in a field called `centerRatio`. The constructor also takes a parameter named `offset` that goes somewhere else. Comments exist only to explain this mix-up. The fields should have names that say what they hold, matching the wheel item view, so the shared angle rule reads the same in both classes.

Today `updateArcs` computes the start angle as `angleOffset - offset / 2 + centerRatio - 90` and the sweep as `offset - centerRatio`. Here `offset` holds the sweep passed to the constructor, and `centerRatio` is the 0.5 degrees taken off each slice. The constructor receives `(sweep, offset)` and stores `sweep` into the field `offset` and `offset` into `angleOffset`. That crossing is exactly why two comments are there to warn the reader. The item view is being aligned to the names `sliceSweep` and `sliceGap`, so I'll rename the fields here to the same names. The formula then matches its counterpart word for word, and the warning comments can shrink to a single pointer to the shared rule.

This is a pure rename. The arithmetic, the 0.5 default and the -90 north shift all stay as they are, so the drawn arcs should not move. The constructor parameter named `offset` can keep its name, because it now plainly flows into `angleOffset` and no longer clashes with a field. A quick check should confirm that no other code in the class still uses the old field names. A test could pin down that a sweep of 30 with an offset of 0 still gives a start angle of -104.5 and a sweep of 29.5.